On a short screen, the Me page's settings list can lose the fingerprint login switch when the user scrolls down to it. The "Enable fingerprint login" row can show up as a plain row with no toggle, so users cannot turn fingerprint login on or off. That row should always show its switch, however the list has been scrolled.

The settings list in LanguageAdapter mixes plain rows with rows that carry a switch, and getView builds both from the same Setting data. The adapter doesn't override getViewTypeCount or getItemViewType, so ListView treats every row as one type and hands getView any recycled row. When a plain row that scrolled off is reused for the fingerprint setting, the switch probably never appears. A tall screen hides this because nothing gets recycled before the row is on screen. The least disruptive fix is to declare two view types and return 1 when getSetting(position).isHaveSwitch() is true, else 0. Then ListView only recycles switch rows into switch rows, and I don't have to rebuild views or check layouts inside getView.

The test needs a short screen to force recycling, so I'll use @Config(qualifiers = "h300dp"). It turns fingerprint hardware on, opens the settings cell, and scrolls the ListView in small steps with idle() until the fingerprint row is visible, with a bounded loop so it can't spin forever. Then it checks that the child at that position carries the label and has an R.id.mSwitch view.